The two-column "style two" block on shop album pages misbehaves in three ways. When rows scroll and their views get reused, an image can keep the rounded corners or tap action from whatever item it showed before. Tapping a "points" (type 14) element crashes the app when the page is opened from any screen other than the main activity. A "link address" (type 99) element opens the wrong page or nothing at all, because it ignores the link target the item is configured with. Each cell should show and act on its own settings, links should open their configured target, and the points action should never crash.

In onBindViewHolder the adapter reads each element's type and contentJson, then sets corner radius and click handling on imgV per type. The type 1 branch sets a radius only when getCornerRadius() is non-empty, so probably other paths skip it too, and holders are recycled. A reused imgV can therefore keep an old radius, listener or clickable state. I'll reset imgV to radius 0, a null listener and not clickable before the switch. Each branch then sets only what its item needs. That is simpler than adding an else arm to every branch.

The type 14 handler casts context straight to MainActivity and calls toScoreFragment(), in both the need-login and no-login paths. This adapter is probably also used inside other activities, such as a standalone album page, and there the cast throws ClassCastException. I'll guard both calls with instanceof MainActivity. The other option is to route to a standalone points screen, but I don't know that one exists. So where there is no MainActivity, the tap will just do nothing. In the login-required path, a logged-out user still goes to IntentUtils.startLogin either way.

For type 99 the code builds the URL from contentJson.getUrl(). A link element probably stores its target in linkToUrl, and getUrl likely belongs to media. I'll switch all four uses to getLinkToUrl(), keeping the "?" vs "&" choice for appending the token. getLinkToUrl() may return null, which would make contains() throw. I need to check how the bean fills that field.

Tests should check three things. A recycled holder bound to a plain item has no leftover radius or listener. Type 14 outside MainActivity does not crash. Type 99 opens linkToUrl with the token added correctly whether or not the URL already has a query string.